The technician picker's tests cover a search that finds nobody, but not a search that finds exactly one person. When a search narrows a multi-page list to a single technician, the list should show only that match with no paging buttons. Tapping it should return that technician. This is worth protecting as the pickers get paging.

I want the technician picker's tests to cover a search that finds one match. The list is seeded with twelve technicians via signedInWithTechnicians(12), which probably spills past one page. The test types "Tech 11" into searchInput and presses Enter. It then checks three things: the adapter holds exactly one row, pagePager shows no buttons (the buttons helper returns an empty string), and tapping the row sets a result whose SVMTECHMASTER TextRecord2 has textL "T11". The pager check is the edge case I care most about. Leftover page buttons from the unfiltered list would be misleading here.

The vehicle and bill-code picker tests are getting similar page and search coverage, the project picker test page coverage, and those files gain a private buttons helper. This test class probably already has its own buttons helper and laidOut, but I still need to check that. I also need to confirm the seeded names make "Tech 11" match only one technician.